The stub server's seeded waybill numbers are too short to pass for real ones. Dispatch tasks look like SF1431000001 and send tasks like SF1552000001, but the scanner only accepts SF followed by 13 digits. Any test that drives a flow through scanning has to copy a task and invent a valid number first. We want the seeded dispatch and send tasks to carry realistic SF-plus-13-digit numbers. Every job test that names a seeded task should refer to those numbers, so scan-driven flows can use the seed data directly.

In this hub test class, every seeded task is reached through its short express id. The `task("SF1431000001")` helper takes the 10-digit id, `sendTask("SF1552000001")` takes the send-side one, and `SendRefundConfirmFragment.newInstance` and `DispatchSignTogetherFragment.newInstance` are given the same short ids. The numbers the tests scan are already 13 digits, for example SF1431000001001 and the generated `SF14310000${n}001`. Because no seeded task has a number like that, each scan test deep-copies a seeded task and stamps a scanner-valid `express_id` onto the copy. Elsewhere a comment says this outright: a dispatch task gets its id overwritten "as the scanner accepts (SF and 13 digits)".

The real fix is in the seed data. The seeded dispatch ids move from SF1431000001…SF1431000008 to SF1431000000001…SF1431000000008, with SF1552 ids following the same pattern. After that, every test that looks a task up by its old short id would find nothing. The renumbering has to reach every job test class that touches these fixtures, not just this one. That includes the sibling dispatch-refund, send-call and get-task tests. Some of them pass the id inside a JSON payload string such as `[{"express_id":...}]`, and those need the same update. Wherever a test copied a task only to give it a valid number, that step can probably go, since the seeded id already passes.

In this class I keep the tests' behaviour and only swap the keys. In the general-batch test, the copied tasks still get their own explicit `express_id` values of SF1431000001001 and SF1431000002001. Those numbers are what `handleScannedCode` receives and what the flow acts on. The seeded task is only the template the copy comes from, so the base lookup becomes `task("SF1431000000001")`. The same applies to the loop that clones `base` into ids 10 to 20 with fresh `order_id`s.

Editing the IDs back into something short is not an option, and neither is loosening the scanner's format check. The scanner's rule reflects real waybills. Tests should exercise it, not route around it. I could add a 13-digit alias only where scanning happens, but then two numbering schemes would live side by side in the fixtures, which is exactly the confusion to remove.

There are a few cases to watch. In the sign-together test, `consignee_phone` is set on tasks 0002 and 0005, and the page opens on 0001. It waits for a selected count of 2, and then expects 0002 at status "200" and 0005 still at "400". Those values must survive the rename, which they do as long as the seeded tasks keep their other fields. In the refund test, the `expressIdTv` comparison must use the new string exactly, because the view shows whatever id the fragment was given. I also need to check that no generated id could collide with a seeded one. The generated ids are SF1431000001001 and similar, and the seeded ones are SF1431000000001 and similar, so they share a prefix but are different strings.

The tests should pin down that every lookup finds its seeded record under the new id. A mismatch would show up as a failed status or `exception_code` assertion, or a null from the helper, rather than a silent pass. The expected states stay unchanged: "40" moving to "70" with `exception_code` "1" for the refund retry, and `done` remaining false. That confirms the only thing moving is the numbering.